When the goods collection list loads its first page, the code that clears the old rows is written twice: once for an empty result and once for a non-empty one. The refresh behaviour should stay exactly as it is, but the first-page handling should be simpler and easier to follow.

Today, when page == 1 arrives, onSuccess finishes the refresh and shows the content state. It then clears collectionList in two places. If the list is null or empty, it clears collectionList, submits an empty copy to goodsAdapter, shows the empty state and returns. Otherwise it clears collectionList after the check, so the new rows probably go onto a fresh list further down. Both paths always clear, so I can clear once right after showContent(), before the empty check. Nothing changes for the empty case: it still submits an empty list and shows the empty state. The non-empty case also still starts from a cleared list. Later pages never reach this branch and stay as they are.

The industry collection and browse history screens use the same first-page pattern, so I'll clean them up the same way to keep the three consistent. A test should check that an empty page 1 after earlier data leaves the adapter empty and shows the empty state. It should also check that a non-empty page 1 replaces the old rows instead of adding to them.